When a form imported from another document carries an ICC-based colour space in its transparency group, the template manager still reads that colour space through the old mid-level classes (PdfObject2, PdfIccStream, PdfColorSpace). Those no longer match how the mid-level layer now decodes dictionaries. The ICC profile of the group should come through on the current types, so that templates built from imported forms keep their colour space.

In the template manager, once I know the group uses an ICC resource, I take the second entry of the group's colour space array. If it is a generic PdfObject2 and not already a PdfIccStream, I wrap it in a new PdfIccStream by calling initializeFromPdfDictionary. I then cast the result to PdfColorSpace and build an ICC-based colour space from it when that cast is not null. The mid-level layer now models dictionaries as DictCodec subclasses; SimpleFont, FontDescriptor and IccBasedParams all take this form, and the importer already tests entries with instanceof IccBasedParams. So the old PdfObject2/PdfIccStream check probably no longer matches what getCSArray() returns.

I keep the same structure: a generic DictCodec that is not yet an IccBasedParams gets wrapped through initializeFromPdfDictionary, and an entry that is already an IccBasedParams is used as it is. I cast straight to IccBasedParams instead of some broader colour-space type, because the code below only builds an ICC-based space. The imports change to match. I still need to check that IccBasedParams has a no-arg constructor and offers initializeFromPdfDictionary, and that the code after the cast only uses members it has. The null check remains the fallback for any entry that is neither. A test should import a form whose group uses ICCBased, both as an already typed IccBasedParams and as a plain dictionary, and confirm that the template's ICC colour space resolves.